The analytics code uses a Google Analytics client whose classes and accessors have unclear one-letter names. It is hard to tell whether `a()` means an id, or whether `c()` and `g()` return display names, and attribute lookups need casts to `String`. The configuration screen and the analytics helpers should use the published Google Analytics API client with its named model types and accessors. Behaviour must not change: the same labels, the same saved preferences under the same keys, and the same tracking events. The aim is readable, maintainable code built on a supported library.

The configuration activity reads everything about the current selection through `queryManager`. It reads account, web property and profile values, and the chosen columns, through accessors whose meaning is unclear. `account.c()`, `webProperty.g()` and `profile.c()` fill the account, property and view labels. `account.c()` also supplies the default widget title. `a()` on account, property and profile supplies the ids that go into preferences, into `fetchData`, and into the account-tree lookups. On a column, `b()` gives the id and `a()` gives an attribute map. That map is untyped, so every `get("uiName")`, `get("type")` and `get("dataType")` needs a `(String)` cast. To know which call is which, you have to cross-check other code. In the account cache, `property.a()` feeds `propertyId` and `property.g()` feeds `name`. In the helper and metadata code, the column's `b()` is labelled as the column id.

The helper now holds `AccountSummary`, `WebPropertySummary`, `ProfileSummary` and `Column` from the Google Analytics API client. This file has to follow. Each unclear call maps to a named accessor. Display names become `getName()`, ids become `getId()`, and the column attribute map becomes `getAttributes()`. That accessor returns a string-valued map, so the casts can go. I am doing this swap directly, not adding a wrapper or adapter that keeps the old accessor names. A wrapper would keep the confusing names alive and add a layer with no benefit. The named accessors describe themselves.

Semantics have to stay identical so existing widgets keep working. The preference keys (`profileId`, `accountId`, `propertyId`, and the `column_`, `column_type_`, `column_dataType_` and `column_uiName_` families, each suffixed with the widget id) do not change. The values written must be the same id and attribute strings as before. Otherwise a saved widget would query the wrong profile or show the wrong column names. The account-tree calls (`getProfileCells`, `getPropertyCells`, `findProfileIndex`, `findPropertyIndex`, `indexOfAccount`) still receive id strings. The calls into `fetchData` still pass the profile id, the column ids, and the data-type and column-type arrays in the same order.

For edge cases, the existing null handling keeps its shape. Unset columns still yield `"none"`, and the label and title `setText` calls stay inside their try/catch blocks, which fall back to an empty string. A missing attribute key still yields null from the map lookup, just as before, so nothing new is written. The tracking code passes `(Long) null` as the value argument of `MapBuilder.createEvent`. The cast is redundant if that method has only one four-argument signature, so I will drop it. I should check that no overload makes a bare `null` ambiguous before relying on that.

Beyond this file, the account cache, the helper and the metadata utilities all move to the same types. The service exception type changes to `GoogleJsonResponseException`. The build has to pull in the Analytics service and the Android HTTP/auth client libraries, and the old dependency has to come out. Any other class that touches `queryManager.columns` or the summaries probably needs the same accessor swap, and I still need to look for those.

A test should pin down a few things. For a chosen account, property, profile and three columns (one of them null), saving the configuration should write the expected ids and the column uiName, type and dataType strings under the unchanged keys, with `"none"` for the empty slot. The label refresh should show the entity names. The default title should be the account name unless a title was already defaulted or the screen was opened from the widget. The tracking events should carry the same `column_N: uiName`, `display_type`, `date_range` and `update_interval` strings.